Several hotel adapters still wrap `findViewById` calls in explicit casts such as `(LinearLayout)` and `(TextView)`. These casts are redundant because the method is generic and infers its return type from the assignment target. The IDE flags them as warnings, and they make the view-holder setup harder to read. They should go, with behaviour staying exactly the same.

In the passenger-confirm adapter, the child view-holder setup mixes two styles. Most fields, like `llCost` and `llProject`, are assigned straight from `convertView.findViewById`, but `llCertInfo`, `llShowCode` and `tvChildShowCode` still carry `(LinearLayout)` or `(TextView)` casts. The uncast lines already compile, which shows the generic `findViewById` infers the type from the field. So the casts add nothing and only produce redundant-cast warnings.

I will remove those casts here, and the same kind in the person-state adapter and the city list adapter. In the city list adapter, the result goes into a `TextView` local, so inference works there as well. Runtime behaviour does not change: a mismatched view type would still fail with a ClassCastException, only now at the inferred cast. A separate test is probably not needed. The layouts still have to inflate, and the view holders must bind as before, which existing screens or UI tests should confirm.